The profile details screen still calls phone-number helpers under IoUtils.PhoneNumbers, while the rest of the app now validates and formats numbers through the shared IoUtils.AvatarLoader helpers. The screen should use the same helpers so that it builds and numbers are handled consistently everywhere.

In the background task on this screen, displayName is checked with IoUtils.PhoneNumbers.isValid. If the check passes, either the name stored for phoneNumber replaces it, or the number goes through IoUtils.PhoneNumbers.normalize with the profile's country code. Other callers such as ContactIdFinderTask and ContactSyncTask are moving to IoUtils.AvatarLoader.isValidPhoneNumber and toE164, so this screen has to follow them. Keeping a separate PhoneNumbers path would leave two validators that could disagree. The control flow stays the same, including the isValidUsNumber fallback to address.

One thing to get right is argument order. normalize takes the number first and the country code second, but toE164 takes the country code first and the number second. I swap them accordingly. It is probably worth checking that toE164 produces the same output format the old normalize did.

A test should pin down two cases. A valid display name must still trigger the name lookup. A valid US number must come out formatted with the profile country code.